When a new style-write page is added to the pager and an upload answer arrives before the pager lays out again, the answer cannot find its row's StyleWriteItem and gets lost. The item for a newly added page has to exist as soon as the page is added.

At the moment, finishUpdate commits the pending fragment transaction with commitNowAllowingStateLoss and then clears it. That creates each new fragment's view right away. But the list inside the page probably binds its rows only during measure or layout. Until the pager's next layout pass, the row has not bound, so it has no StyleWriteItem in CommonElementProc.style_wirte_item. An upload callback that comes in during that gap looks the item up and finds nothing.

My fix is to measure each fragment's view right after the commit, but only views that have not been laid out yet. Width is exact, taken from container.getMeasuredWidth(). Height is unspecified. Measuring should make the list bind its rows without forcing a full layout. Pages that are already laid out are skipped, so existing pages do no extra work. One edge case is a container that has not been measured yet, which gives a width of zero. Another is views that are still null; these are skipped. A test should add a page and then deliver an upload answer before any layout, and check that the item is found.